Several UI test classes each fill the patient ID block (ID type, ID number, and a birthday picked through the form's date dialog) with their own copy of the same steps. The copies have drifted: the family tests pass a zero-based month while the others pass a 1 to 12 month, and each waits for the dialog differently. I want one consistent way to do this, so the tests stay aligned and are easier to read.

Right now, FamilyJobsTest, BookingJobsTest, OperationJobsTest and PrescriptionJobsTest each type into edt_common_id_no, click edt_common_birthday, take the latest DatePickerDialog from ShadowDialog, call updateDate, and press the positive button, and all but PrescriptionJobsTest set the sp_common_id_type spinner. They differ in small ways that invite mistakes. FamilyJobsTest's private fill passes the month straight to updateDate, so its callers use 0 for January. The others subtract one. After the click, one idles the main looper through shadowOf, one uses ShadowLooper.idleMainLooper, and two poll with waitUntil until the birthday field has text. PrescriptionJobsTest never touches the spinner. I'm adding a static enterPatient to TestSupport that takes a 1 to 12 month and idles the main looper once, and I'm having all four call it. The family caller's 1980, 0, 15 becomes 1980, 1, 15, so the date stays the same. The name field stays in FamilyJobsTest because it is specific to that form.

Two details need a check. First, the prescription query now explicitly selects spinner position 0. That is probably the default, but I should confirm it doesn't change which ID type gets sent. Second, replacing waitUntil with a single looper idle assumes the date callback runs on the main looper. The existing tests, run unchanged, should show whether the birthday field is filled before the query is sent. Once the helper is in place, the unused imports in each test class (DatePickerDialog, Spinner, EditText, Dialog) need removing.